The screen classes call the same view and toast helpers under several different names. ViewUtils has attach, remove and hide, and ToastHelper has showMessage, showToast, make and makeText. Each screen should use one agreed name per operation, so the shared helpers are readable and callers stay consistent.

In GrandDiscount, init ends by calling ViewUtils.attach on rootView and then turns anti-pause on. The comment there says this pairs with setAntiPause(false) in onDestroy. When the SKU query cannot start, the file shows a toast through ToastHelper.showMessage. Sibling screens do the same things under other names: showToast, make, getFormattedString, formatString. The helper API is being settled on ViewUtils.show and detach and on ToastHelper.show, makeText and makeStyled. Each caller has to follow, and this file only needs the two calls renamed. The other screens get their own renames.

I am keeping behaviour the same. The rootView is still shown after the timer starts, and anti-pause pairing and the failure toast resource stay untouched. I still need to confirm that ViewUtils.show does what attach did and does not add animation. I also need to confirm that ToastHelper.show(int) has the same duration as showMessage. A test should check that the view appears on init and that the toast appears when querySkuDetails returns false.